Some spots in SQLUtil are harder to read than they need to be. There is a cast on a lookup that already returns the right type, and field paths like "<field>.fbasedataid" are built with StringBuilder chains while the code right next to them uses plain concatenation. Make it consistent and easy to read without changing any generated field names.

In the requires loop, properties.get(name) is cast to IDataEntityProperty. The variable type is DataEntityPropertyCollection, and its get probably already returns IDataEntityProperty, so the cast adds nothing. Before I drop it I still need to confirm that signature, because if get returns Object the code will not compile. In the multi-basedata branch, the "fbasedataid" path is built twice with new StringBuilder().append(fullField).append(".").append("fbasedataid"). The neighbouring lines write fullField + ".fpkid" and fullField + ".pkid". I'll switch both builders to fullField + ".fbasedataid", which yields the same string.

I'm not adding a helper or constant for the suffix. The surrounding code inlines its literals, and this is a local cleanup. The behaviour must stay identical. The attachment branch still adds ".fpkid" and ".fbasedataid", and the child recursion still gets the same prefix. A test should check the exact set that the plain-requires routine returns for an attachment prop and for nested basedata requires, so the strings are proven unchanged. Similar tidy-ups in CollectionUtils and FormatType go alongside this.